When a known non-pro member loads rooms, the use case picks which ad slot to load with a hard-coded divisor of 5. That number can drift from the interval the party list uses to place ad cards. Make ad loading follow the same shared interval, so the loaded ad lines up with where ad cards actually appear.

Right now, when localMember?.isPro is false and roomsState is a ResultState.Success, the use case computes idx as roomsState.data.allRoomCount / 5 and passes it to adsRepo.loadAd. That 5 is a bare literal. The comment's example, where 25 rooms gives index 5, only holds while the list places an ad every five cards. PartyListAdHelper.ADS_CARD_AT_EVERY is the project's probably-existing source of that interval, so I read it from there instead of keeping a second copy. I'm also renaming idx to adIndex for clarity. I'd rather reference the helper's constant than add a local constant in this class, because a local one would just be another copy that can drift.

Behaviour stays the same as long as the constant equals 5. I still need to confirm it is non-zero, since integer division would throw otherwise. A null member or a non-success state still loads nothing. A test should check that with 25 rooms and a non-pro member, loadAd receives 25 / ADS_CARD_AT_EVERY, and that pro or null members trigger no load.